The live TV screen's slide-in main menu no longer builds. Its animated content class still refers to placeholder types for the focus requester, the theme's text colour, the service field holding the brand name, the remembered-value helper and the menu-drawing call. None of these match the real Compose or app types. The Kotlin live screen also has no way to construct this content, because it can only pass its ten section handlers as plain functions. I want the menu to compile, draw the real main menu rail marked for the Live section in the theme's primary text colour, and be creatable from the Kotlin screen.

Right now LiveTvAnimatedContent keeps its focus requester as androidx.compose.ui.focus.e. It reads the text colour by casting the consumed local to ColorUtils and taking textPrimary. It pulls channelName off the IptvService in channelState, fetches the second remembered value through ComposerSupport.rememberedValueInGroup, and finally calls ColorFactory.mainSectionContent. The rest of the invoke body is sound and I will leave it as it is: the replace group around both remembered values, the non-short-circuit changed() checks, the IntStateStepper built once on selectedIndex, and the reads of scroll, loading and refreshing state. The dangling references are the problem, not the logic.

The field and constructor parameter become the real FocusRequester, which is what the rail's focusRequester modifier needs. AppTheme.localTextColors yields a Color, and Color is a value class, so consume hands back a boxed instance. I will cast it to Color and unwrap it to the raw long with ComposeJava.unbox, because mainSectionContent's accent is a Long. Casting to some colour-holder type is what the current code suggests, but that type does not match the local. The remembered-value helper moves to ComposerHelpers.nextGroupRememberedValue, called with the same group key -1049165744, so slot positions stay unchanged.

The drawing call goes to MainMenuRailKt.mainSectionContent, the Kotlin function beside MainMenuRail. Its third parameter is the brand's appName, not a channel title. So I will read appName from the IptvService instead of channelName. The existing comment about subscribing to channel changes still holds, since the read still goes through channelState.getValue().

The argument positions need checking against the Kotlin signature. onTileFocused lands on onSelect, the section dispatcher. The remembered stepper lands on onClose, which fires when a DirectionRight key-down is previewed. scrollIndex fills closings. The defaults mask 7168 covers bits 10 to 12, which are compact, title and modifier, so passing false, null and null with that mask is consistent. The changed flags 221190 and 0 stay as they are.

Kotlin callers such as LiveTvScreen know NodeFactory only as a function-type alias, so they cannot call the Java constructor with their lambdas. I will add a static factory that takes ten Function0 handlers plus the remaining arguments, and adapts each with a ::invoke method reference. This is probably leaner than making NodeFactory extend Function0, which could ripple through every other user of that interface. It relies on NodeFactory being a single-method interface whose shape a Function0::invoke reference fits, and I still need to confirm that. The factory must forward handlers in exactly the constructor's order: home, search, movies, series, downloads, settings, inbox, fixtur, vpn, live. Swapping any two would route a menu row to the wrong section without any error.

Other pieces have to line up for this to work. The Kotlin mainSectionContent has to exist in the rail file, and LiveTvScreen has to switch to the factory. ComposeJava.unbox and ComposerHelpers also need a check that they exist with these signatures. A test should build the content through the factory, invoke each stored handler, and assert that the matching Function0 ran. It should also compose the menu and check that it shows the rail with Live marked in the primary colour, and that pressing Right steps selectedIndex through the stepper.